In the spinner popup for parking spaces (SpinnerPopWindowCheWei), the names are misleading. The constructor parameter is capitalized like a type (`Listener`), and the `jude` callback's first argument is called `num` even though it carries the bean's name text. The names should say what the values are, so callers and readers aren't confused.

Today the constructor of SpinnerPopWindowCheWei takes a parameter named `Listener`, which reads like a class name, and assigns it to `mListener` after `init()`. The PopupWindowListener interface declares `jude(String num, int position)`. Its own doc comment says the text argument is the bean's name and position is its index in the list passed to the constructor, so `num` contradicts the documentation. The sibling SpinnerPopWindow has the same two naming problems, and a few dialogs use throwaway names like `eg`, `a` and `m`. I'm cleaning those up alongside this.

This is purely a rename. I keep the method name `jude` and its signature types, so implementers elsewhere still compile. Parameter names in an interface don't bind implementers, so no call site needs to change. I also keep the assignment order relative to `init()` as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.